The dashboard action handler no longer builds against the reworked draft and document model. Tapping a draft should still open its edit screen with the right document id, and the document actions need to read the current folder guid the dashboard is showing.

Today the draft tap handler passes `item.scanDocument?.documentId ?: ""` straight to `Route.EditDraftRoute.buildPath`. The document id is probably no longer a String, since the review sheet now compares `it.document?.id?.toString()` against the route's timestamp. So I convert the id to its string form before building the path. The empty-string fallback stays, although it should not matter: the existing guard already requires both `item.scanDocument` and `nav` to be non-null before navigating.

The document actions in this handler read the folder guid as `currentContextKey` on `BorrowerDashboardActivity`. The activity probably only exposes `getCurrentContextKey()`. I will add a small private extension property that forwards to it, rather than touching every call site or the activity itself. A test should check that tapping a draft navigates to the edit-draft path built from the id's string form, and that the tap is ignored when either the document or the nav controller is missing.